The job builder lets a caller build an upload job without setting a status, but nothing guarantees how the upload manager treats such a job. It might crash on enqueue, raise an Rx error, or never be picked up. The wanted behaviour is that a status-less job is treated as freshly queued: the first status reported for it is QUEUED, and the file still uploads and finishes COMPLETED. This needs a regression test so the behaviour stays put.

Nothing in this test file pins down enqueueing a job that has no status, even though Job.builder() accepts one. The existing test uploads a file and checks that getJob ends up COMPLETED. What a null status does inside the manager or the simple upload data store still needs a look. It probably either defaults to QUEUED or risks a null dereference when the status is copied or persisted. Since no code changes with this, I am only pinning the current expected contract. Validating in the builder would reject a form callers may already rely on, so I cover this at the manager level instead.

I will reuse the existing setup: StandIn.server, an online network, and a logged-in user with a session token. I build the manager with withSimpleUploadDataStore, DocumentUploadAPi and DocumentUploadErrorAdapter, and collect manager.status() into a CopyOnWriteArrayList because emissions may come from another thread. I wrap the enqueue in StandIn.rxErrors and assert the error list is empty, so no undeliverable Rx errors slip through. Then I await the first COMPLETED or FAILED status, so a failure shows up as a mismatch rather than a timeout. The test asserts that the first status seen is QUEUED, the terminal status is COMPLETED, and the server holds the same bytes under the key from the response.